The coroutine code in the app refers to continuations through a type called Continuation2. Related helpers use similarly odd names: Function22 and CoroutineScope3. These names are not the standard Kotlin coroutine types. As a result, the DAO methods that implement TransitRepository, such as fetchStopsFor, saveStation and saveStatus, are typed against something other than what the Kotlin compiler and coroutine runtime expect of suspend-function bridges. The codebase should use the standard Continuation type everywhere. That way, the repository implementation interoperates with Kotlin callers and stays consistent with the other coroutine classes being cleaned up.

In LocationAlarmDaoImpl, every repository method ends with a continuation parameter and returns Object. That shape is how a Kotlin suspend function looks from Java. The methods are fetchStopsFor, saveVehicleSighting, fetchRouteFor, loadAllStations, saveStation, setTrackingEnabled, saveLocationFix, deleteTrip and saveStatus. Each one hands its work to cuz.z together with the database and a boolean flag. The trouble is that the trailing parameter is declared as Continuation2 and not as Continuation. The signatures therefore don't match what a suspend caller passes in. They also probably don't match what TransitRepository declares once that interface uses the real type.

The cause is a naming mismatch that runs across the project. The coroutine lambdas (BusVehicleStateBuilder, VehiclePositionFetch, LocationPermissionCoroutine) are being moved off Function22, Continuation2 and CoroutineScope3. They are moving onto Function2<Object, Object, Object>, Continuation and CoroutineScope. This DAO has to follow suit, or its @Override annotations will stop compiling against the interface. I could leave Continuation2 as a type alias or a subtype to limit churn. That would keep two names for one concept, though, and it would not fix interop with Kotlin-generated callers. A direct rename of the parameter type is the honest fix.

I'll keep the change narrow. Only the parameter type changes in each method. The parameter names, the order, the cuz.z calls, the database argument and the true/false flags all stay as they are. The comments stay too: the one on loadAllStations about query 0 returning only ACTIVE alarms, the one on saveLocationFix about touching just the two last-updated columns, and the one on saveStatus about selector 2. Methods with primitive parameters need a careful check, because the continuation must still come last after the long, double and boolean arguments. Those are saveVehicleSighting, setTrackingEnabled, saveLocationFix and saveStatus.

Other places need the same change. TransitRepository itself must declare Continuation in the same positions. cuz.z probably needs a look so that it accepts Continuation and not Continuation2. Any remaining references to Continuation2 elsewhere, imports included, need updating so the old name can go away entirely.

For testing, the main check is that the project compiles with each override matching the interface. Beyond that, a test should call a few repository methods from a Kotlin coroutine against an in-memory database. A good set is saveStation, then loadAllStations, then saveStatus and deleteTrip. The test should confirm that the rows round-trip and that loadAllStations still returns only ACTIVE alarms as LocationAlarmEntity objects. One more test should show that saveLocationFix leaves columns other than the two last-updated ones unchanged.